In CallbackHost.performHaptic, the target is cast to an unclear internal type, H5.a0_2, before looking up LocalView. The lookup should work with the Compose consumer-node type the local accessor actually expects, so that the haptic path stays correct with the Compose and telephoto libraries the project now builds against.

Today performHaptic casts target to H5.a0_2 and passes it with LocalView to F0.f_2.i. The returned View then gets performHapticFeedback, with 13 on Android R and later and 6 on older releases. Elsewhere, other H5 types are being swapped for the real library types: ZoomableState and ZoomSpec from telephoto, alongside the rememberZoomableState call that already names telephoto. So the H5 names probably no longer resolve to what callers expect. Reading a composition local from a modifier node needs a CompositionLocalConsumerModifierNode, and that is almost certainly what H5.a0_2 stood for. I import that type and cast to it instead. That is better than keeping a local alias, because the call to F0.f_2.i should then line up with the node type it takes. I still need to confirm that signature.

The version switch and the feedback constants stay the same. The class comment says each override casts target to the type its own role needs, so a host built for a different role will still fail this cast. That behaviour does not change. I should look for any other H5 references left in this file and the ones around it. A test should check that performHaptic on a consumer-node target reaches the View's performHapticFeedback with the right constant on both sides of the R check.